The high-score entry screen is wired to one concrete menu class and calls it through names that say nothing about what they do: one draws a box, one "ticks", one draws "at" a position, one draws an "overlay". The rest of the game now speaks to menus through the shared widget interface, with names that state each call's role. This screen should do the same. It should use the same soft-key check and letter-wheel setup as the rest of the game. Players should see no difference: the name box, both soft keys and returning to the menu must behave as today.

Right now `HighScoreScreen` holds its menu as a `MenuWidget`, both in the field and in the constructor. It calls `drawBox` to frame the name-entry box and `drawOverlay(g, 3)` and `drawAt(g, 2)` for the soft-key labels. `tick()` runs when the right soft key is pressed in case 2. Soft keys are found through `SoftKeys.isSoftLeftKey` and `isSoftRightKey`, and the letter wheel is set up with `LetterWheel.layout(clipWidth, font)`. The `Widget` interface is being renamed to say what each member is for: `drawInputBox`, `returnToMenu`, `drawRightSoftKey` and `drawLeftSoftKey`. So this screen has to follow. It also makes sense for it to depend on the interface rather than the concrete class, so any `Widget` can be passed in.

I could keep `MenuWidget` as the declared type and only rename the calls. But that still ties the screen to one implementation when all it uses is what `describe`, the draw calls and `returnToMenu` offer. Using `Widget` for both the field and the constructor parameter costs nothing, and it fits how the interface is now laid out. For soft keys I'll ask `BubbleGameCanvas.isSoftLeft` and `isSoftRight`, so the key codes are decided in one place. The wheel setup becomes `LetterWheel.init`.

I must keep the behaviour exactly as it is. The left label is still drawn with 3 and the right with 2. The right soft key in case 2 still leaves the screen, and the bare `menu.describe(2)` call stays where it is. Beyond this file, every `Widget` implementation needs the renamed methods. Other callers of the old names probably need the same update. `BubbleGameCanvas` must expose the two soft-key checks, and `LetterWheel` must offer `init` with the same signature. Whether `SoftKeys` still has other users needs a look.

A test through the headless harness should pin this down. It starts the game, reaches the high-score entry, types a name, and presses `SOFT_LEFT` (-6) and `SOFT_RIGHT` (-7). It then checks that the right soft key in the listing state goes back to the menu. It also checks that the typed text still lands in the entry box.